The greenDAO DAO classes in this module, WorkInfoClassBeanDao among them, extend the raw AbstractDao. Each one then carries a block of Object-typed overrides, such as bindValues, getKey, hasKey, readEntity, readKey and updateKeyAfterInsert, that only cast and forward to the typed methods. Callers get Object back from readEntity and readKey and have to cast it themselves. The DAOs should instead declare their entity and key types, so that reads return typed values without casts and the boilerplate goes away. Tables, columns, key semantics and the AppMethodBeat tracing on the typed paths must stay unchanged.

Today WorkInfoClassBeanDao extends AbstractDao with no type arguments. Because of that, the framework's abstract methods appear with Object in their signatures. The class overrides each of them: getKey, hasKey, the three-argument readEntity, both bindValues variants and updateKeyAfterInsert. Each override casts its argument to WorkInfoClassBean, calls the typed overload, and wraps the call in an AppMethodBeat.i/o pair with its own id. readKey and the two-argument readEntity are also declared to return Object, even though internally they produce a String key and a WorkInfoClassBean.

The root cause is the raw supertype. Once the class is parameterised as AbstractDao<WorkInfoClassBean, String>, the typed methods that already exist in the class become the real overrides of the generic abstract methods. The compiler then produces the bridge methods that the hand-written casting wrappers imitate, so I can delete those wrappers outright. The key type is String because the class comment says the key is the string tableColKey supplied by the entity, not a SQLite rowid. I would keep the wrappers and only narrow return types in a few places if that were less work, but it would leave two overloads per operation, and with generics in place they would clash after erasure. Removing them is the clean route. readKey and readEntity keep their bodies; only their return types narrow to String and WorkInfoClassBean.

What I give up is the tracing ids on the removed wrappers: 28974, 28972, 28989, 28983, 28986 and 28979. The typed methods keep their own AppMethodBeat pairs, for example 28993 on readKey and 28995 on readEntity. I still need to check that the typed getKey, hasKey, bindValues and updateKeyAfterInsert actually exist in this class with matching signatures and @Override-compatible visibility. bindValues and updateKeyAfterInsert must stay protected or wider.

The same conversion applies to the sibling DAOs: WorkKeyVersionTagBeanDao (Long key), CatalogBeanDao (String), NewStudentWorkDao (String) and BubbleMessageDao (Long), plus other files. Call sites that cast the results of readEntity, readKey or load probably still compile, but they should be reviewed, and the DaoSession registration may need generic adjustments. A test should insert and load a WorkInfoClassBean by its String key. It should check that the key round-trips and that hasKey and getKey work through the framework's generic path. It should also confirm that updateKeyAfterInsert returns the existing string key rather than anything derived from the rowid.